The yoga screen does not compile against the current callback and LiveData APIs. It subscribes to categories through an unclear method name `h`, and its Firestore completion callback still overrides `onError`/`onComplete`. Subscribing and post-fetch loading should work again using the standard observer call and the current callback contract.

In YogaActivity, observeData builds an Observer that hands data to showCategories and attaches it to yogaViewModel.getCategories() through `h(this, observer)`. That name is unclear and does not match the standard LiveData subscription call. Elsewhere, view models now expose MutableLiveData, so `observe(this, observer)` with the activity as lifecycle owner is the right call. The same screen passes an anonymous CompletionCallback to FirestoreHelper.fetchUserDocument, overriding `onError` and `onComplete`. The other call sites now implement `onFailure(Exception)` and `onSuccess()`, so these overrides no longer match the interface.

I rename the two overrides and keep their bodies as they are. The failure path stays empty, and success still calls observeData. The import for CompletionCallback in this file probably needs a check to confirm it points at the `callbacks` package. A compile is the main check. Beyond that, a test should confirm that a successful fetch triggers observeData, and that categories reach showCategories only while the activity is active.